The people tests cover choosing an existing picture as a head photo, but nothing covers taking one with the camera. That path is different. The picker hands the camera a place to save the shot. The camera then returns with no data, so the app has to read the file it asked for, crop it and upload it. If that breaks, users who photograph themselves end up with no head photo or a wrong one, and nothing catches it. I want a test that walks the camera route from the profile's head-photo screen to the saved profile. It should confirm that the stored head photo is the picture the camera took.

Today the head-photo flow runs from UserHeadiconCreateActivity through LoaderImgActivity, then CropImageActivity, then back. The neighbouring test covers picking a file that the media store lists and checks the uploaded widths. The camera branch has no test. In that branch, tapping the first tile of the picker's grid probably starts an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri, and the app then depends on the file at that uri. A real camera returns RESULT_OK with a null data intent when it is given an output location. A regression in reading that file, or in passing its path on to the crop screen, would go unnoticed.

I am writing a Robolectric test rather than changing app code. I register and log in a fresh phone and mark external storage as mounted, since the capture path probably needs somewhere to write. I launch the screen with the extras the profile editor passes, nickname and sex. As a side check, sex 1 should show "女". I click the last child of the dgv grid, which is the add tile, and wait until the picker's grid has exactly one child. With no pictures planted that child is presumably the camera entry, and I click its image. I take the next started activity for result from the shadow and check that its action is ACTION_IMAGE_CAPTURE. I act as the camera myself: I write an 800×600 solid-green JPEG to the EXTRA_OUTPUT path and deliver RESULT_OK with null data. Sending null rather than a result intent is deliberate, because that is what real cameras do, and the app must not depend on the returned data.

After that, I commit the crop and step back through crop and picker. The grid should then hold two children, the new photo plus the add tile. Tapping tv_head_right should show the toast "编辑成功". Checking only the toast or the grid count would not prove that the camera's file was what got uploaded. So I fetch the headicon url from user/getDataByUserId, decode it and sample the pixel at (200,200). It should be strongly green, with green above 240 and red and blue below 16. The bounds allow for JPEG loss and resizing but still rule out a blank or wrong image.

The file needs new imports for Uri and MediaStore. FileOutputStream, URL, Activity and shadowOf are probably imported already for the existing tests, but that still needs a look. The helpers launch, opened, back, idleUntil, waitToast, post and session should already be there.